Many fields in the game canvas have names that say something different from what they hold, and the tests that read them by name repeat the confusion. "channelMuted" is true when sound is on. "clipSet" is a countdown that blocks input. "bulletCount" is the credits scroll position. "currentMode" holds the message a confirm dialog shows. This makes the tests hard to read and the code easy to misuse. The fields should carry names that match their role, and the start-up and menu tests should still check the same behaviour through those names.

The start-up and menu tests reach into the canvas through the emulator, reading and writing static fields by string name with Emulator.get, Emulator.set and intField. Many of those names describe something the field does not do. The sound test reads "channelMuted" and requires channels[0] && channels[1] after the right soft key turns sound on, so the array really holds "enabled" flags. The input-lock test sets "clipSet" to 1000 and checks that DOWN no longer moves the cursor, so that field is a frame countdown that blocks input. The about screen scrolls "bulletCount" upward and reads its lines from "hudLabels". The options and main-menu tests expect 23 or 22 in "currentMode" after a confirm prompt, which makes it the dialog's message id, not a mode.

The cause is simple. The fields were named for something other than what they hold, and nothing corrected it. In the canvas the same holds for others: clipMinX..clipMaxY sit beside clipSet yet are key-tracking state, levelData holds library entry offsets, resourceStream is the library stream, and needsRedraw is the flag that clears once a resume from pause has finished. I want each name to state its role: channelEnabled, inputBlockFrames, resumePending, entryOffsets, unlockedStages, dialogMessage, scoresDifficulty, helpPage, creditLines, creditsY, and menuSpritesLoaded in place of bonusActive in the first start-up check.

I could leave the fields alone and add comments, or wrap them in accessors the tests call. Comments do nothing for readers who meet the bare name in the code. Accessors would add production code only for tests and would still leave the misleading field underneath. So I rename the fields themselves. The catch is that these tests look them up by string, so the compiler cannot see the link. Every quoted name in the tests must change in the same step as the field, or the reflective lookup fails when the test runs. That covers this file, EndTest (sceneMode, letterboxHeight, furthestStage, stageCursor, taskActors, taskIds) and PauseTest (helpPage, tileSprites, channelEnabled). Other test helpers that use string lookups still need a look.

Semantics must not shift while renaming. channelEnabled keeps its old values, so the options test still waits for index 1 to turn false after -62. The comment about difficulty wrapping becomes "0..unlockedDifficulty" to match the field that bounds it. The help page still wraps to 11 and back to 0. In the credits test, creditsY set to 53 - 12 * credits.length must still trigger the restart near y 80, with the assertion at >= 70 unchanged. Since "comboA" turns into "unlockedStages", the reset-progress check still expects 0 after the confirm. The remark in the canvas that cellRules must stay above cellRuleCount still matters, because static fields initialise in textual order and the count is cellRules.length / 3.

I leave alone fields whose names already fit, such as "paused", "menuCursor", "difficulty2", "messages" and "helpLines". That keeps the change a pure rename with no behavioural content.

The tests pin down the same facts as before, now through readable names. After start-up the menu sprites are loaded and more than 200 pixels are lit. Both sound channels are on after the right soft key. A positive inputBlockFrames freezes the cursor, and resetting it to 0 restores input. resumePending clears after unpausing, with state 9. closeLib nulls entryOffsets. The credits free creditLines on exit. The confirm dialogs report messages 23 and 22. A stale string anywhere shows up as a failure at that exact lookup, which is the check that the rename is complete.